On devices with fractional screen densities such as 1.5 or 2.75, image views given an explicit dp height come out shorter than they should. The height should match the requested dp value on every density, so images appear at their intended size.

In AndroidImageView, the code reads getDisplayMetrics().density and casts it to an int before multiplying it by the dp height. The existing comment says as much: 1.5 becomes 1 and 2.75 becomes 2. So with a height of 200, a 1.5 device gets 200 px instead of 300. Integer densities such as 3 work, which is why the 200-to-600 example in the comment holds. The cause is the truncation itself, so I'll keep the density as a float and convert only the final product to pixels.

LayoutParams.height is an int, so I need one final conversion. Math.round gives the closest pixel count, while a plain cast would truncate again and be off by one for values like 2.75 × 33. The height > 0 guard stays the same, so 0 or less still keeps the layout's own height. I'll update the comment to describe float density and rounding. A test should check a 1.5 or 2.75 density against the rounded product, and confirm that integer densities are unchanged.